The test helpers in CallActivityTest for clicking a sound and reading the selected position each repeat the same long expression to find a page's sound list. This is a pure test cleanup: remove that duplication so the helpers are easier to read and change, with no change in test behaviour.

Right now `choose` and `selectedPosition` each find the `SoundListFragment` page for a given kind, take its view, and look up `R.id.linear_recyclerview` to get the `RecyclerView`. The lookup is word-for-word the same in both. If the layout id or the page lookup ever changes, both places have to change together. I'll pull it into a small static helper that takes the activity and the kind and returns the list. Each caller then uses it in one line: `choose` clicks the item view at the given adapter position, and `selectedPosition` reads the private `selectedPosition` field on `SoundAdapter` through reflection from the list's adapter.

I could keep a local variable in each method, but that keeps the duplicated lookup, so a shared helper is the better fit. Behaviour must stay exactly the same: same fragment, same view id, same null handling (none). No new test is needed. The existing tests that use these helpers should still pass, and that is the check.